The callback interface that IronSourceManager exposes for "mediation has started" is called InitCallback2. The name says nothing about what it signals, and it reads like a leftover duplicate of some other init callback. It should be renamed so that adapters can tell what they are waiting on. Behaviour must not change, and every caller must keep compiling.

Right now IronSourceManager declares a nested interface InitCallback2 with a single onInitSuccess method. It is used in three places: the type of the mediationCallbacks list, the parameter of initIronsourceJhSDK, and the loop in the IronSource.init completion lambda. That loop sets mediationInit to true, notifies each waiting callback and then clears the list. The "2" suffix tells a reader nothing. The callback fires only once mediation has started, so I'll name it MediationInitCallback to match the mediationInit and mediationCallbacks fields it works with.

This is a pure rename. I'm deliberately not touching the method name initIronsourceJhSDK or changing the callback's shape, so the change stays mechanical. The interstitial adapter creates an anonymous IronSourceManager.InitCallback2 and has to switch to the new name. Any other adapters that implement it probably need the same update, which a project-wide search will confirm. No test needs to change. A compile of all adapters is the real check, and the existing behaviour is unchanged: the callback is called immediately when mediationInit is already true, and queued callbacks run once init completes.